When the .NET-style date handling in DotnetDateDeserializer throws, the fallback hands control to the base date deserializer even though the value has already been consumed from the parser. That fallback cannot produce the right date. Instead, a value that fails this handling should still get ordinary date conversion, not a broken result or a wrong read.

Right now deserialze calls parser.parse() inside the try block, runs the .NET date pattern matching, and on any exception prints the stack trace and then calls super.deserialze(parser, type, fieldName). By that point the token has already been read, so the base DateDeserializer starts from the wrong spot in the stream. It probably fails again or consumes the next token. The comment says this path is reached only when the code above threw, so the fallback always runs after the value is gone. My fix is to move the declaration of val outside the try so it is still in scope in the fallback. Then I hand it to TypeUtils.castToDate, which does fastjson's default date conversion on a value I already hold.

Rewinding the parser would be the other option, but that is fragile, and castToDate already understands strings, numbers and Date objects. Edge cases need care. If parse() itself throws, val stays null, and castToDate of null probably returns null. If castToDate cannot convert val, it will likely throw now, where before the base deserializer handled the failure. Tests should cover a malformed .NET date string that falls back to a plain date string or number, and should check that later fields still parse correctly.